Split totals can show the wrong sign. The totals row for a split transaction is supposed to take its sign from the first split. It looks at the whole transaction's sign instead of that split's own sign. When those two disagree, the formatted total, the accessibility text, the tax total and the tax accessibility text can all be flipped. Totals should follow the first split's sign so that what users see and hear matches the splits.

Right now SplitTotalsUiModel sums the split amounts with sumAmounts and the tax amounts with sumTaxAmounts. In four places it negates the sum when splits.get(0).transactionIsNegative() is true: once before formatAmount and once before formatLocalizedAmount, for both amount and tax. The comment says totals take the sign of the split transaction. The predicate it uses, though, reads a transaction-level flag rather than the split's own sign. So a first split whose sign differs from the parent's gets a wrongly signed total. I plan to switch all four checks to the split's own isNegative(). Whether isNegative() already exists on the split model, or has to be added in another file, still needs a look. So does whether transactionIsNegative() has other callers.

I am keeping the current structure of computing the sum, formatting it, recomputing and formatting again, rather than refactoring it. That way the change stays a sign-source fix. All four sites have to change together, or the visual text and the accessibility text could end up with different signs. The percent calculation uses absolute values and is not touched. A test should build a list of splits whose first entry is negative while the parent transaction is not, and the reverse case. It should assert that the formatted amount, the accessibility amount, the tax and the tax accessibility text all carry the first split's sign. Zero totals are worth covering too.